The field in FlowResultActivity that holds the shared chat close listener is named simpleChatStreamCall. That name suggests a stream call object, but the field actually holds a ChatCloseListener callback, which confuses anyone reading the streaming and close logic. Rename it to describe what it holds. Behaviour must not change.

The field is typed ChatCloseListener. getChatCallback() creates it lazily, once, and returns the same instance on every later call. The only other place it is used is where a stream ends on its result: if hasResult is true and streaming is false, its onClose() is called to show the similarity panel in compare mode, the notice and the buttons. Nowhere is it treated as a call or a stream. The name simpleChatStreamCall probably comes from an older design, and it now sits awkwardly next to currentCall, which really is a call. I'll rename it to chatListener, which says what it is and reads well at the onClose() site. Renaming the type or restructuring getChatCallback would be a larger change than this needs.

The field is private, so the rename stays inside this class. I need to update the declaration, the null check, the assignment, the return, and the onClose() call in the stream-end path, then check that no other reference to the old name is left. No logic changes: the lazy creation and instance reuse stay the same. No new test is needed; the existing result-stream close behaviour should simply still pass.